The classic recipe detail content class no longer fits how the project now defines composable content. It implements a composable function type directly, and other classes in the project are being moved off that pattern, probably because the Compose toolchain rejects it. The detail screen should still build and render exactly as before: kind 0 shows the content directly, and any other kind shows the same content inside the app theme.

ClassicRecipeContent currently implements `@Composable () -> Unit` and overrides a no-argument composable `invoke`. For kind 0 it lays out the screen. For any other kind it hands AppTheme a fresh ClassicRecipeContent with kind 0 as the content lambda, so the nesting stops after one level. Neighbouring classes are moving off composable function supertypes too: RecipeListLambda and RecipeSectionContent now extend plain interfaces and take the composer as an explicit argument. I'll make this class implement the project's ComposableContent interface, whose `invoke` takes a Composer and a changed mask.

The tricky part is the themed branch. The instance is no longer a composable lambda, so it can't be passed to AppTheme as-is. I'll wrap it in a composable lambda that calls `invoke(currentComposer, 0)` on the kind-0 instance. Passing 0 for changed gives up skipping for the inner content, which is acceptable here. The one-level nesting guarantee stays, because the inner instance still has kind 0. Any caller that treats ClassicRecipeContent as `() -> Unit`, probably in the activity's setContent, still needs a look and may need the same kind of wrapper. A test should check that kind 0 renders the content directly, that a non-zero kind renders the same content inside the theme, and that the themed path does not recurse.